The coupon extend jobs for chip-based and host-based balances stop making progress once a balance fails the re-extend check. Every page is read again from the first row, and a failed balance still matches the query, so it comes back at the front of each later page. The balances after it are never reached and are left unextended while the job still reports its usual result. Every eligible balance should be processed on each run, whatever earlier rows failed, so that one bad record cannot hold back the others. This applies to both the chip and the host jobs.

Today getChipBaseBal always sets selectStart to 1. Its comment says it relies on handled rows dropping out of the query: once a balance is extended, "extend_date is null" no longer matches. That holds for successful rows. A row that fails checkReExtend, though, is rolled back to rowStart and marked with remarkFail "2011", and its extend_date stays null. The next pass reads from row 1 again and gets the same failed row first. The pass count is fixed up front as ceil(totRec/selectTxnSize), so the passes run out before later rows are reached. With selectTxnSize 1, each remaining pass picks up the failed row again. The SQL also has no ORDER BY, so the page boundaries are not stable from one page read to the next. ExtendCouponHostBase has the same flaw with its union query.

My plan is to make the order fixed and skip past the failures. I add ORDER BY bal.card_no, bal.expiry_date to the chip SQL. The host SQL gets an order by balance_type, region_id, balance_id, expiry_date after the union all. getChipBaseBal and getHostBaseBal take selectStart as a parameter, and the caller keeps a failCnt that goes up in the failure branch right after remarkFail, then passes failCnt + 1. Because successful rows leave the result and each page is taken from the front of a stable order, the rows still matching from earlier pages are exactly the failed ones, and they sit first. Starting past them reaches the unhandled rows. I could instead add a filter that excludes rows marked as failed. That would mean knowing how remarkFail records the failure, and it would tie the query to that. I could also page by a running offset of all rows read, but that would skip rows, because successful rows leave the result set. Counting only failures matches how the result set really shrinks.

Some edge cases. failCnt keeps counting across passes, which is correct because failed rows pile up at the front. Rows that appear or get extended by someone else during the run could shift the offset. Fixing that is beyond this change, and I am probably fine with it. The count query wraps the same SQL, now with an ORDER BY inside the subquery, and I still need to check that the database accepts that form. The comments on getChipBaseBalSql and at the host call site need updating to describe the new reasoning.

For the test, I subclass ExtendCouponChipBase so that checkReExtend fails for card 1000000000000601. I insert a second eligible card, 1000000000000603, and run with selectTxnSize 1 and commitCount 1 so that every pass is a single row. The test should check that rcode is "2001", that 601 keeps a null EXTEND_DATE and that 603 gets 20240315. Without the fix, 603 stays null.